The generic API result type is named as if it were account UI state: AccountUiStateError, AccountUiStateConfigured, AccountUiStateLoading. Sales, cheques, transactions, the assistant and login all use it, so the name misleads readers. Give these types names that describe general API responses, and keep behaviour unchanged.

RetryLambda holds an owner typed as AccountUiStateError along with a ViewerAccountViewModel and a kind byte. Kind 0 shows the error with a refresh action. Every other kind shows it with retryHistory and the true flag. The same error type is built or matched in asset sales, cheque creation, portfolio loading, token submission, transaction create and update, the assistant chat and biometric login. None of those are account UI state. The problem is only the name. The sealed hierarchy is really the API response, so I'm renaming the family: the base becomes ApiResponse, and the cases become ApiSuccess, ApiError and ApiEmpty. CreateChequesJob already matches on ApiSuccess and ApiEmpty, which probably means part of the codebase already uses those names.

Adding aliases or a wrapper type would leave two names for one concept, so I'm doing a straight rename across every user. Here that means only the field, the constructor parameter and the local variable. Comments that mention the old names, such as the note about the submitting flag in CreateTransactionCoroutine, need updating too. Constructor arguments stay as they are, for example the message, nulls and 6. Tests should pin down that error, success and empty states still route to the same branches: the retry kinds, the TX-DATE-001 early return, and a refresh only on success.